A friend's details screen currently has only an events section. The pager behind it has a single page, and the second button in the section bar does nothing. Users should be able to open a friend's wall, meaning their activity stream, from that screen, either by tapping the second button or by swiping to it. The wall should load that friend's own posts, page by page. At the moment there is no way to see what a friend has been doing without leaving their profile, which makes the details screen much less useful than the main My Vyda screen.

Right now FriendDetailsFragment sets up a MyVydaPagerAdapter in user-details mode, and that mode maps every position to the events fragment and reports a count of one. The only button the fragment holds is eventsBtn, child 0 of buttonsContainer. changeIcons handles EVENTS_VIEW and nothing else, and the onPageSelected comment even admits that only page 0 is covered. A timeline fragment already exists and can fetch a user's wall, but this screen never creates one.

I plan to create a MyCluelistTimelineFragment when the pager is set up, passing friendName, and hand it to the adapter through setFragmentsSynchronized. On the adapter side, user-details mode needs two pages: events at 0 and the timeline at 1. I am keeping the existing convention that page index, section constant and button child index are the same number. So timelineBtn is child 1, and a TIMELINE_VIEW constant should be 1 to line up with it. The click handler sets selectedView and calls loadViewSync, the same way the events button does. changeIcons gets a TIMELINE_VIEW case that resets the events icon, applies the colour filter with the timeline button first, and picks up the timeline's list. I infer that applyColorFilter highlights its first argument, so for EVENTS_VIEW I pass eventsBtn first and timelineBtn second.

The timeline needs to know which user's wall to fetch. I don't want to thread another argument through newInstance. Instead I am adding a getFriendId accessor here, and the fragment reads it from its parent fragment when userTimeline is set. This ties the wall mode to being hosted inside FriendDetailsFragment, and that is acceptable because this screen is the only place that mode is used. Its list may still be null when changeIcons runs, and the existing null check on listView already skips the scroll and panel wiring in that case.

A separate bug sits in the pagination cursor: %2B is decoded to "/" when it should be "+", and that corrupts "before" cursors. I am fixing it at every place the cursor is decoded. Tests should check that the details pager reports two pages and returns the timeline at position 1. Tapping either button or swiping should select the matching page and icon. The wall request should carry the friend's id, and a cursor containing %2B should come out with "+".